The compact keyboard section in ComposeContent sizes its trailing column using width constants that live in NoteUtils, a class unrelated to this layout. Those layout widths belong with the synth panel's other dimensions, so they stay consistent with the panel they describe.

Today the layout reads three floats from NoteUtils. It subtracts reservedWidth from scope.b() to get the available width and takes a third of that. It also takes the available width minus sideWidth and Sentinels.spacing, picks the smaller of the two with wj.x, and clamps the result to no less than minWidth. The arithmetic is fine. The problem is placement: these are layout sizes for the synth panel section, yet they sit in a note utility class. SynthPanelKt already holds PanelWidth, PanelHeight and ItemSize.

I'm defining the three values in SynthPanelKt. reservedWidth becomes twice PatternScreens.margin, sideWidth becomes PanelWidth, and minWidth is 120, and ComposeContent will read them from there. Deriving them from the existing panel constants keeps the side width tied to the panel's actual width. I still need to check that the new values match the old NoteUtils ones, or whether any change is intended. I also need to check whether other callers use the NoteUtils fields before removing them. A layout test should check the trailing width for a wide scope, a narrow scope where the minimum applies, and the case where the subtraction form is smaller.